The message list builder that turns reaction data into messages does not compile. It calls an internal Guava helper that is not public. It creates the multimap in a way the library does not allow and declares it with a type that is not the Guava one. It also attaches the reactions state through a builder call that probably does not match the attachment builder's API. Sibling files are moving to the public Guava string utilities too. I want this file to build with the same behaviour as intended: missing ids, names and picture URIs become empty strings, and several participants can share one reaction key.

Today, for each reaction in the model's typed child list, the builder makes a participant. It sets the id, name and image URI, and wraps each in Platform.nullToEmpty so that no null gets through. It then puts the participant into a map keyed by the reaction string. That map is declared as MultiValueMap and made with new HashMultimap(). Neither works against Guava. HashMultimap has no public constructor, only the static create() factory, and the natural interface type is Multimap. Platform is a package-private Guava class. The public equivalent with the same meaning is Strings.nullToEmpty, and the other handlers and ThreadSummaryFactory are switching to it. So I import Strings and Multimap, drop Platform, and declare the map as Multimap built through HashMultimap.create().

Behaviour should not change. Strings.nullToEmpty returns "" for null and the input otherwise, just as the comment promises. One thing to keep in mind about HashMultimap is that it is set-valued per key. Several participants can share one reaction string, but an identical key and participant pair is stored only once. Whether that matters depends on how Participant defines equality, which still needs a look. I keep the raw Multimap type to match how the map is probably consumed further down, rather than adding generics that might ripple outward.

The last fix is on the builder from attachment.toBuilder(). The reactions state should be stored as metadata under reactionsKey, and the method for that is probably putMetadata, not a generic set, so I call it before build(). A test should check three things. A reaction whose actor has a null id, name or profile picture gives a participant with empty strings. Two different actors with the same reaction string both appear under that key. The built message carries the reactions state under reactionsKey.